The checkout web view in WebActivityCheckout loads plain HTTP subresources (images, scripts and the like) inside HTTPS checkout pages. We want HTTPS checkout pages to load only HTTPS content, so what the user sees during checkout comes over the same connection type as the page.

Right now WebActivityCheckout configures its WebSettings with setMixedContentMode(0). The bare literal hides the intent, but 0 is the always-allow mode, so HTTP content embedded in an HTTPS page is fetched and shown. The comment beside it ("Mixed content for HTTP and HTTPS page") matches that behaviour but doesn't explain the choice. The fix is to switch to the never-allow mode. I'll use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than another magic number, and reword the comment to say mixed content on HTTPS pages is not loaded. The compatibility mode would still let some passive HTTP content through, so it doesn't give the clean behaviour we want. The user-agent override and cache-mode setup around this call stay as they are.

There is one risk. If the checkout or payment pages still reference an HTTP asset, that asset will now silently fail to load and could break the page. Those pages need a check for any remaining HTTP URLs. setMixedContentMode exists only from API 21, so I should also confirm the minSdk or any guard around this call. A test should assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. Ideally it should also confirm that an HTTPS page with an HTTP image does not load that image.